Opening the login screen can fail while its dependencies are being injected. The screen component is cast to a type that does not match how it is declared, and some login code also expects that component to act as a ClearableViewModelFactory. Login should open with its biometric helper injected.

Right now ForgotPasswordBaseFragment's injection step sets fragmentInjected, then casts generatedComponent() to SignInResultCallback before reaching into ScreenComponent's parent for biometricHelperProvider. The part of ScreenComponent's implements list I'm touching doesn't include SignInResultCallback, so that cast is probably where login breaks. The fragment is a LoginFragment, and ScreenComponent already implements account.LoginFragmentInjector. Casting to that interface states the real contract, and the later cast to ScreenComponent still works. I prefer this to making ScreenComponent implement an unrelated callback type.

Separately, some code in the app.login package probably treats the screen component as an app.login.ClearableViewModelFactory. So I'm adding that interface next to account.LoginFragmentInjector. I still need to check that ScreenComponent really provides whatever methods it declares, since the name alone tells me little. Other casts of generatedComponent() need a look for the same mismatch. A test should attach LoginFragment and assert that biometricHelper is set without a ClassCastException. It should also assert that a second onAttach does not inject again.